The logout-complete fragment, like the other fragments in the app, extends a class called `i` and overrides methods with one-letter names (`a`, `s`, `f()`). Nobody reading the code can tell which lifecycle callback each one is. The fragments should extend the support library `Fragment` and use the standard callback and accessor names. That makes them readable, makes them checkable against the documented lifecycle, and lets them build against the normally named support library API.

Right now `LogoutCompleteFragment` extends `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to return the root view, and `s()` to look up child views and fill them in. It also calls `f().getColor(R.color.orange)` to build the font tag. From how they are used, `a` is probably `onCreateView`, `s` is `onStart`, and `f()` is `getResources()`. The other fragments that change with this one use the same names. In those, `c()` reads the "market" or "sector" argument and `d()` is assigned to `AppState.appContext` in `t()`, which fits `getArguments()`, `getActivity()` and `onResume()`. I could keep the short names and add comments, but then the code still only builds against a support library exposing those names. Renaming to the real API is the only change that stays correct.

In this file, I switch the import to `android.support.v4.app.Fragment` and rename the two overrides, keeping their `final` modifiers and bodies. I replace `f()` with `getResources()`. Nothing else changes: `AppState.isLoggedIn=true`, the view lookups, and the message text stay as they are. `getColor` still returns an int, so the font color is still written as a decimal number. The same rename applies to `LogoutFragmentOne`, `MarketListFragment` and `SectorFragment`, including comments that mention `s()` or `a()`. Other fragments and callers probably need the same treatment, and I still need to grep for leftover `.a.i` references. A useful check is that the fragment inflates, reaches `onStart`, and shows the logout text with the session values.